The player screen leaks resources. Each time the song details dialog opens, and each time the extra audio info line (extension, sample rate, mono/stereo) is refreshed, a media extractor is created to read the file's format and is never released. In onDestroy, the preferences service connection is only unbound when the main service was also bound, so it can stay bound. A running sleep timer also keeps going after the activity is destroyed. All of these should be cleaned up reliably, so that using the player over and over does not build up native handles, service bindings or stray timer work.

In the song details dialog and in the routine that fills extraAudioInfoText, a MediaExtractor is created inside the try block and used to read track 0's format. It is never released on either the success path or the failure path. MediaExtractor holds native resources, and these paths run on every dialog open and every info refresh, so extractors pile up until the garbage collector finalizes them, if it ever does. The fix is to release the extractor every time. Declaring it inside the try makes it invisible to a finally block, so I create it just before the try and call release() in a finally. That covers a failed setDataSource, a missing format key and the normal path alike. The existing catch blocks that fall back to "unknown" stay as they are.

A try-with-resources would be neater, but MediaExtractor only implements AutoCloseable on newer API levels, and I haven't confirmed the app's minSdk. An explicit finally works everywhere. One side effect is that constructing the extractor now happens outside the inner try. In the audio info routine an outer try catches everything, so that is fine. In the details dialog a constructor failure would now escape the local try. I should check what encloses that block, though a plain constructor failing is unlikely.

In onDestroy, unbinding preferencesServiceConnection is nested inside the mainServiceBound check. The existing comment even says it is only unbound when MainService was bound. If the preferences service bound but the main one didn't, or the main connection was already torn down, the preferences binding leaks. I will give each connection its own check on its own flag, and rewrite the comment to say that. The removeListener call stays tied to mainServiceBound. Both checks sit in the same try, so an exception from the first unbind would still skip the second. That is acceptable for now but worth noting.

The sleepTimer can still be pending when the activity dies, and it would then fire against destroyed views. I will cancel it next to updateTimer, with a null check because it is probably only created when the user sets one. A test should pin down four things. Opening the details dialog repeatedly, including for an unreadable file, releases every extractor. Destroying the activity with only the preferences service bound unbinds it. Destroying it with an active sleep timer cancels that timer, and destroying it without one does not throw.